The saved login account is written to preferences under the raw string "input_user_name" in several places: password setup, registration and ID verification. A typo in any one of them would quietly break prefilling on the login screen. All writers should share one definition of the key.

In SetPasswordActivity, the success dialog callback stores userAccount with SPUtils.put("input_user_name", ...) and then returns to login, so the login screen can prefill the account. RegisterActivity and IdVerifyActivity write the same literal. Nothing ties these copies together, so renaming or misspelling one would go unnoticed until prefill stopped working. I want a single constant on UserInfoHelper. That class already owns saving user info, so it is the natural home, rather than a new keys object or a companion in each activity.

Here I only need to import cn.elnora.hbzw.app.UserInfoHelper and swap the literal for UserInfoHelper.INPUT_USER_NAME. The constant's value must stay exactly "input_user_name", so accounts that are already stored still read back. The login screen's read of this key probably still uses the literal and needs a look. A test should confirm that after the password is set, the login screen prefills with userAccount.